The tabs component has no way to ask for pill-style headers. "plain" is the only styling switch, and it cannot express that look. I want a separate "pill" option on the tabs tag and in UI model config. It should always be written into the tabs' data-options, false unless set, and independent of "plain". Page authors should also be able to wrap tab children in an "items" element and get the same markup as direct tabs.

Today the tabs tag writes its options into data-options, and a tabs tag with plain="true" yields &quot;plain&quot;:true. Nothing about pill style appears. On the model side, UITabs exposes isPlain(), and the config helper test checks isPlain() together with isShowHeader(). The fixture's tabs setting is probably meant as pill style and currently ends up as plain, though I still need to look at the fixture and the helper mapping to be sure. I'd rather add a real pill flag on UITabs than overload plain. The two are distinct visual choices, and keeping them apart lets a page set either one. The helper then maps the config key onto isPill(), and the tabs tag always serializes pill, even when false, so the client always gets an explicit value.

The layout page test also nests the first tab inside an items tag while the second stays direct. The tabs tag must collect panels from both places in document order, so A still renders before B with the same markup. The tests should pin down that &quot;pill&quot;:false is present next to &quot;plain&quot;:true, that the mixed items/direct children give identical panel output, and that model config sets isPill() on the parsed tabs.